When the bundled database asset is copied into place, the input and output streams are closed only when the copy succeeds. If opening the destination, reading the asset or writing fails partway, one or both streams are left open and leak file handles. Both streams should be closed on every path, success or failure, while errors still propagate to the caller as IOException.

Right now copyDataBase opens the asset stream first, then calls getReadableDatabase to learn the path and closes that connection, then opens a FileOutputStream and loops copying 1024-byte chunks. Both streams are closed by explicit calls at the very end. Any exception thrown before those calls skips them. That covers a failing getReadableDatabase, the FileOutputStream constructor, read, write or flush. In the worst case the output file descriptor stays open on the database path.

I'll wrap the asset stream in a try-with-resources that encloses the database lookup. Inside it, a nested try-with-resources will hold the output stream around the copy loop and flush. A single finally block with null checks would also work, but it is noisier and can lose the first exception if close throws. Try-with-resources closes in reverse order and keeps the first exception, with later ones suppressed. The readableDB.close() call stays where it is, before the output is opened. The method signature and the loop's `> 0` condition don't change. A test should check that a simulated write or read failure still closes both streams and rethrows.